Test helpers for finding a view by its text and for dumping every text inside a view are duplicated. The shared Robolectric test base keeps its finder private, so the tally tests carry their own copies and the start-screen runner does its own setup. Subclasses should be able to reuse one shared version.

In AppTest, find(View, String) is private. It skips views that are not VISIBLE, matches a TextView whose text is exactly the given text, and from there walks up to the nearest clickable. Only texts(Activity) is exposed, and it covers all windows. TallyTest therefore keeps its own texts(View) and a private within() that returns the bare TextView. Its tap then climbs to a clickable itself. AppStart repeats the Robolectric runner setup, find, tap, settle and follow.

I am making find protected, giving it a doc comment, and adding a protected texts(View) that reuses the existing private recursive texts(View, StringBuilder). TallyTest can then drop within, its own texts and the climb in tap, and AppStart can extend AppTest. One catch is that longPress still climbs toward a long-clickable, but now from whatever find returns, which may already be a clickable ancestor. That path needs a look. The tests should pin down that tapping by text still reaches the same clickable and that the failure message still lists the view's texts.